Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias hides that this is just a plain okio Buffer, which makes the parse(ByteString, ScalarTypeAdapters) overloads harder to read. Use the type's real name everywhere, with no change in behaviour.

In this query, parse(byteString, scalarTypeAdapters) wraps the bytes by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. Nothing in the code needs it: no clash with another Buffer is visible in the imports. The aliases for Response, SimpleOperationResponseParser and ResponseFieldMarshaller do avoid clashes or shorten names, but this one only hides the type. It is also repeated by copy-paste across many operation classes, including FetchReactionsQuery, UpiCollectAvailabilityQuery, GetThemeQuery and the payment mutations.

I'll import okio.Buffer directly and call Buffer().write(byteString) in each parse overload. Every file that uses the alias can change independently, since an import alias only applies within its own file. In each one I also need to check that no other Buffer, such as java.nio.Buffer, is imported or used, because the alias might have been preventing that clash. Behaviour stays the same, so compiling is the main check. An existing parse test that feeds a ByteString should still pass unchanged.